The binding classes for the list-item layouts, including the notice item, can't be attached to a view that has already been inflated. Callers have to go through generic data-binding calls and cast the result themselves. The notice's data is also exposed as a mutable public field. We want a typed bind-from-view entry point on each binding, and read-only access to the bound notice, so that adapters and view holders can bind existing views cleanly.

Right now NoticeBinding is an abstract ViewDataBinding. It holds its views as public final fields and its Notice as a public mNotice field, and it declares an abstract setNotice. So any caller can overwrite mNotice directly and skip the setter, which is where the implementation is meant to react. There is also no static way to get a NoticeBinding from a view, so anyone binding an inflated item_notice view has to call into ViewDataBinding or DataBindingUtil themselves and cast the result.

I'll make mNotice protected and add a getNotice accessor, so writes go through setNotice. I'll also add a static bind(View) that hands the view to ViewDataBinding.bind along with the default component and R.layout.item_notice, then casts the result. The layout id has to match, or the cast or lookup fails. The other item bindings get the same treatment, each with its own layout. ImportantNoticeBinding also gets the getter and the narrowed field.

Any outside code that still reads or writes mNotice directly needs a look and should move to getNotice or setNotice. A test should check that bind returns a NoticeBinding for an item_notice view, and that getNotice reflects the last setNotice.